The `accept` method in `ActionConsumer` is hard to read. Its parameter and the locals in the map-style branch have placeholder names like `obj`, `str`, `objectNode2` and `jsonNode2`. The comment above that branch even says fonts are prefixed "with str". Anyone working on how symbol layers get their font names prefixed has to trace casts to learn which node is the layer, which is the layout, and which is `text-font` versus `text-field`. I want descriptive names here, matching the naming cleanup going on in neighbouring classes, with no change in behaviour.

`accept` dispatches on `this.kind`. The single parameter, currently `obj`, means something different in each branch: a `MainActivity` for the navigation cases, a `Long` byte count for case 7 (divided by 1024 into KiB before the latch counts down), and an `ObjectNode` layer for the default branch. The default branch is the worst to read. It casts `this.argument` to a `String` called `str` and the layer to `objectNode`. It then pulls the layout into `objectNode2` and the two fields into `jsonNode` and `jsonNode2`. The nested conditions about empty fonts and array fields are hard to follow when the names carry no meaning.

The need is readability, not a defect. I will rename the parameter to `value`. That is deliberately generic, because the same parameter carries different types per branch, and most branches already cast it into a well-named local. In the default branch the names become `layer`, `layout`, `textFont` and `textField`, following the JSON keys they come from. The string prefix becomes `themeHash`. That is probably what callers of this branch pass as the prefix, but I still need to check where `MapStyleLoader` builds this consumer to confirm the name is honest. The comment that says "with str" is updated to match, so it doesn't point at a name that no longer exists.

The code hints at a bigger option: split the kind-switch into separate consumer classes, one per behaviour. I'm not doing that here. It would touch every place that constructs an `ActionConsumer` with a kind number, and it would mix a structural change into what should be a safe rename. The sibling classes in this cleanup, such as `ItemMapper`, `EventStateComparator` and `IdentityIntPair`, are getting the same rename-only treatment. Keeping to that keeps the change reviewable.

The main edge case is accidentally changing logic while renaming a dense block. The conditions must stay exactly as they are. Nothing happens unless `textFont` is non-null or `textField` is an `ArrayNode`. A non-null but empty `textFont` is removed from the layout, and `textField` is then left alone. An array-form font, per `isTextArray`, is replaced via `buildFontStack`, and any other font form is prefixed in place. A non-null `textField` is then prefixed as well. I also need to keep `textFont` and `textField` matched to the `text-font` and `text-field` keys, since swapping them would compile silently.

Nothing outside this method should need to change. The renames are local variables and a parameter of an overridden interface method, so callers are unaffected. The rest of the switch, including the catch that swallows exceptions in the photo case, is left as is.

A test for this should pin the default branch's behaviour so the rename is provably neutral. A symbol layer with an empty `text-font` loses that key and keeps its `text-field` untouched. An array `text-font` is replaced by the stack from `buildFontStack`. A layer with neither field, or a non-symbol layer, is unchanged. Case 7 should also be pinned: 5000 bytes stores 4, and the value is written before `countDown`.